The duration and size formatting helpers in the downloads adapter are cluttered with casts that change nothing: long literals cast to long, and double results cast to double. They make simple arithmetic harder to read and trip lint warnings. Strip them so the code reads cleanly, keeping every formatted string exactly as it is today.

In formatDuration, duration is already a long, so dividing by a plain int literal such as 1000 or 60 promotes the literal to long anyway; the explicit (long) casts do nothing. In formatSize, size / 1024.0 is already a double because one operand is a double literal, so wrapping each expression in (double) does nothing either, and assigning a long to a double widens on its own. The seconds, minutes, hours and the b, k, m, g, t values come out identical without the casts. That is why I drop the casts instead of reworking the math, for example with a loop over units: a rewrite would risk changing rounding or thresholds for no gain.

The main thing to get right is that no integer division slips in. In formatSize the first divisor in each expression must stay 1024.0, not 1024, or the fractional part is lost. A test should pin down exact output at boundaries: formatDuration for values under one hour and at or over one hour, and formatSize around 1024 and 1024² with the "0.00" DecimalFormat. The other changed files probably need the same check.